Searches started from MainActivity never finish: the progress indicator stays up and no results appear. The activity listens for broadcasts under action names that do not match what the search service sends ("com.example.e.DOACTION"), so results are never received. The same startup code also resets the torrent list's sort position through a field name that needs correcting. The activity should receive results and reset both tabs' sort and category.

When a search starts, MainActivity builds an IntentFilter for "com.sample.e.DOACTION" and "com.sample.e.DO_EXPERIMENTAL_ACTION" and registers searchReceiver with LocalBroadcastManager. The receiver's onReceive also compares the action with "com.sample.e.DOACTION". The test helper in StubBackend expects the service's result broadcast under "com.example.e.DOACTION", so the "com.sample" prefix is the mismatch. I'll change the prefix to "com.example" in both the filter registration and the equals check. If I changed only one, the receiver would either never fire, or it would fire and then drop into whatever the non-matching branch does. The experimental action gets the same prefix. Whether its sender really uses that name still needs a look.

The same startup block resets the torrent list's sort through BaseTorrentListActivity.sortIndex. I'll switch it to sortOrder, which is the name to use on that class, while SearchActivity2 keeps sortIndex. A test should run the search service through StubBackend and check that MainActivity's receiver takes in the "torrents_acquired" list and hides the progress bar and text.